Several of the generated member-injector methods have names that do not match the fields they fill. MainTabFragment's criteoBeaconUseCase is set by a method called after a banner use case. A NetworkTypeSource is stored in a field called lorbezaService through a method named for a media service. SearchDetailFragment's viewModel is set by a "logger" method. LorbezaApplication gets its siftService and an advertising-ID value through methods named for config and device-info repositories. Reading or debugging the injection code is confusing as a result. Each injector method, and the fields it writes, should be named for what it actually assigns.

Today the injector classes set fields whose names do not match the method that sets them. MainTabFragmentInjector.injectBannerUsecase writes instance.criteoBeaconUseCase with a ProductDetailUsecase. injectMediaService takes a NetworkTypeSource and writes instance.lorbezaService. SearchDetailFragmentInjector.injectSearchDetailLogger sets instance.viewModel. LorbezaApplicationInjector.injectAppConfigRepository sets application.siftService. injectDeviceInfoRepository stores an AppSettingsStore into application.apiService. SearchItemResultActivityInjector.injectBannerUsecase also targets criteoBeaconUseCase. The component that calls these methods repeats the wrong names. So anyone tracing where a field comes from has to read every injector body.

I rename each method after the field it fills: injectCriteoBeaconUseCase, injectNetworkTypeSource, injectViewModel, injectSiftService and injectAdvertisingIdProvider. Two fields are misnamed as well. lorbezaService becomes networkTypeSource, and apiService becomes advertisingIdProvider, so the method, its parameter, the field and the doc comment all agree. I leave the provider fields in the component alone, such as bannerUsecaseProvider, mediaServiceProvider and appConfigRepositoryProvider, and the helper searchDetailLogger(). I also keep the parameter types, such as ProductDetailUsecase, SdkController and AppSettingsStore. Renaming those would touch the modules and widen the change. This step is only about injector names and the two target fields. A provider's name not matching its use is still odd, and I can follow up on that later.

Once the method names change, every call site in the component has to use the new names in the same order, with the same providers. I also have to rename the fields on MainTabFragment and LorbezaApplication, and update every place in those classes that reads lorbezaService or apiService. Those reads are probably in code I have not checked yet. Any other component or test that calls the old injector names must change too. I need to search for those, because a missed one means the build fails instead of a silent fault. No behaviour should change: the same instances go into the same slots, except that two slots get new names.

For tests, the build itself confirms that each call resolves. Beyond that, a test should check that after injection MainTabFragment.networkTypeSource holds the provided NetworkTypeSource and criteoBeaconUseCase holds the ProductDetailUsecase. It should also check that SearchDetailFragment.viewModel is set, that LorbezaApplication.siftService and advertisingIdProvider hold the provided values, and that SearchItemResultActivity.criteoBeaconUseCase is filled. This pins down that the renames did not swap any values between fields.